The ServiceApi calls enableOfflineMode, disableOfflineMode and isOfflineMode do not control offline behaviour. They only decide whether newly built requests carry the Facebook access token. Callers and readers get misled by this, for example a Facebook-use flag that reads isOfflineMode. The interface should say what it really controls.

In ServiceManager, the offline-mode flag is read once per request, in login, loginWithCredentials and loginWithToken, and passed to setSendAccessToken. Nothing else probably depends on it. The comments across the code already explain it as "sends the Facebook access token". The callers use it the same way: SessionManager checks it before flagging FacebookAlreadyAttached, and WFApplication assigns it to usesFacebook. So the name is the only problem. I will rename the interface methods and their javadoc to match the behaviour: enableAccessToken, disableAccessToken and isAccessTokenEnabled. A Facebook-specific name would also fit, but it would hide that the flag only gates a request setting.

Behaviour must stay exactly the same. The field starts false. It is read when each request is built, so a toggle affects only later requests. getCurrentUser still always sends the token. Everything that implements or calls the interface has to be updated together: ServiceManager, SessionManager, WFApplication, GameAppModel, BaseLoginFragment, and any other implementers or mocks, which still need a look. A test should confirm that requests built after enable carry the token, that requests built after disable do not, and that the getter reports the state correctly.